The shop preview screen fails silently when binding shop info throws: the exception is swallowed, so the user sees nothing and developers get no log. Separately, a fragment count event arriving before the screen knows its shopId can crash it. Both should be handled.

In loadShopInfo the call to bindShopInfo sits in a try with an empty catch and a finally that calls stopProgressDialog. A failure while binding therefore gets thrown away. The dialog closes, but the page is left half-filled with no sign of what went wrong. I want to keep the finally so the dialog always closes. Inside the catch I'll log through Log.e with TAG and the exception, and show a short ToastUtils message saying the shop info failed to load. Rethrowing would only trade the silent failure for a crash, which is no better.

The fragment event handler compares with this.shopId.equals(shopId). If the event fires before shopId is assigned, this.shopId is null and the comparison throws a NullPointerException. I'll guard against null first. When there is no shopId, the event can't belong to this Activity, so returning early matches the existing rule that only events for the same shop are handled. Tests should cover three cases: a null shopId ignores the event, a matching shopId still updates the count, and a bind failure ends with the dialog dismissed and the toast shown.